Three fields in WatchlistItemBinding3 have generic names: iconLeft, valueText and footerText. They do not match the view IDs these bindings stand for, so code that uses the watchlist row cannot tell from the name which view it gets, such as the portfolio alert icon, the strike price or the watchlist value. The field names and the matching constructor parameters should use the ID-derived names, imgPortfolioAlert, txtStrikePrice and txtWatchlistValue, as the other binding classes are being moved to. Callers reach these fields by name, so the new names are what they will use.

Today WatchlistItemBinding3 declares iconLeft, valueText and footerText as public final fields. The constructor takes parameters of the same names in a fixed order and assigns each one exactly once. The class comment warns that callers must pass views in that exact order. Many of the parameters share a type: two FpImageView, many FpTextView. So the names are the only guide to which view goes where, and names like valueText or footerText say nothing about the strike price or the watchlist value in the layout. I am applying the same ID-based renaming to OrderActionBinding, DashboardCardBinding6 and OrderDetailBinding.

I am renaming only, not changing structure. I keep the parameter order and types and each assignment as they are, and change just the three identifiers, in the field declaration, the constructor signature and the assignment. Reordering parameters or adding a builder would cut the risk of swapping views of the same type. But it would break every caller's positional arguments and widen the change past a rename. The fields stay public final and annotated @NonNull.

Other code that reads binding.iconLeft, binding.valueText or binding.footerText on this class will stop compiling. It probably lives in the watchlist adapter or view holder and still needs a look. The same goes for any subclass or caller that passes these parameters by name in comments or docs. Positional constructor calls keep working unchanged. Other fields named valueText or footerText on unrelated bindings must not be touched, so I search by receiver type and not by text alone. A test should inflate the row and check three things: imgPortfolioAlert, txtStrikePrice and txtWatchlistValue each point at the view whose ID they are named after, and the neighbouring fields such as iconRight, changeText and noteText still point at their own views.